The presenter factories in the DI package, starting with the one for LoginStorePresenter, refer to the DI container through short, opaque type and method names, which makes them very hard to read or maintain. They should use Koin's public API in a readable form. Each presenter must still receive the same dependencies, resolved in the same order.

Right now LoginStorePresenterFactory holds a container typed as `k.a.c.a.a` and implements `Function1<k.a.b.e.a, LoginStorePresenter>`. Each dependency is fetched with a chain like `container.c().b().o(d_2("", SchedulerProvider::class, null, b.a()))` and then cast explicitly. As far as I can tell, that builds a lookup key with an empty name and empty parameters, then casts the result. If the lookup gives null or the wrong type, the cast throws. None of those names say what they are, so the code can't be followed without deep knowledge of Koin's internals. The readable equivalents are Koin's `Scope` for the container, `DefinitionParameters` for the argument, and `container.get<T>()` for each lookup. The reified `get` removes the hand-written cast, and I expect it to still fail on a missing definition.

The argument order stays the same: SchedulerProvider first, then StoreLoginRepository. Resolution order therefore doesn't change. Parameters are still ignored.

The same pattern appears in the other presenter factories, so I'll change them together. Two cases need care:
- ProductEditionPresenterFactory and ProductManagementPresenterFactory each import a different package's ProductService. Each must keep its own import.
- DebitPaymentPresenterFactory and AccountStatementPresenterFactory resolve the repository before the scheduler, and that order must stay.

Whoever constructs these factories probably still passes the old container type, so those call sites need a look. A test should start Koin with a module, invoke each factory, and confirm it builds the presenter and throws when a dependency is missing.